The app's Application class does not build against the public androidx.browser API. Both places that open a link in a Custom Tab call two builder methods, b and a, whose names are unclear and are not part of the documented CustomTabsIntent.Builder interface, so the project will not compile. Links need to open as before: dark-blue toolbar, Chrome when installed, otherwise the default browser, launched as a new task. The DampedCosineInterpolator nested in that class also has nothing to do with the application or its preferences, and should be usable on its own by the activities that animate with it.

The class holds two link-opening methods built the same way. Each checks `isPackageInstalled("com.android.chrome", context)`. When Chrome is present, it creates a `CustomTabsIntent.Builder`, gives it the colour `#002891`, builds the intent, pins the package to Chrome, sets its flags to `FLAG_ACTIVITY_NEW_TASK` and calls `launchUrl`. The fallback branch does the same without pinning the package. The colour is passed through `builder.b(...)` and the intent comes from `builder.a()`. Neither name appears on the public Builder, which is why the file fails to compile.

The fix is to use the real names, `setToolbarColor` and `build`, in all four branches. I am keeping the colour, the flags and the Chrome-versus-default choice exactly as they are. Folding the four near-identical blocks into one helper is tempting, but that is a separate cleanup and would make this fix harder to review. Newer androidx.browser releases probably steer toward colour-scheme parameters instead of `setToolbarColor`. I still need to check which library version the build pulls in. `setToolbarColor` states the intent directly and should still be available there.

`DampedCosineInterpolator` sits as a static nested class inside the Application subclass, and it is the only reason the file imports `android.view.animation.Interpolator`. I am moving it to a top-level class of the same name in the `com.WeldeVan.allgames.Activity` package. I am keeping its fields, constructor and formula unchanged, and dropping the import from this file. The formula is 1 minus e^(−t/amplitude)·cos(period·t).

Any code that refers to it as `myprefrence.DampedCosineInterpolator` will break once it moves, so the animating screens need a look and their imports need updating. The rest of the class stays as it is. That includes `onCreate`, which still opens the "my" preferences in mode 0 and creates the editor before any activity reads them statically.

A test should pin down the link behaviour on both paths. With Chrome reported as installed, the launched intent must target `com.android.chrome`. Without it, the intent must have no package set. Both must carry `FLAG_ACTIVITY_NEW_TASK`, and the toolbar colour must be `#002891`. For the interpolator, `getInterpolation(0)` should return 0. For larger times with a positive amplitude, the curve should settle toward 1. That shows the move did not alter the maths.